In TimeSpanDependencyAttribute, the setAnnotationProperties parameter is misspelled "anntation", and the field holding the parsed span is called activeTime even though it comes from the annotation's span() value. Both names should read correctly and match the annotation, so the class is easier to follow and maintain.

The class reads a TimeSpan annotation in setAnnotationProperties. It parses annotation.span() into a com.valrerio.core.sys.TimeSpan and stores it in activeTime, and it stores systemConfiged as given. When building the dependency, it uses the app setting's getCacheTime() if systemConfiged is true; otherwise it passes activeTime to TimeSpanDependency. Nothing is broken. The parameter is just misspelled, and "activeTime" suggests some notion of activity that the annotation never carries. I'll rename the field to span, matching the annotation element it comes from, and fix the parameter to annotation.

This is purely a rename. The parsing, the systemConfiged branch and the call to throwIfNoAppSetting all stay exactly as they are. Both names are private or local, so no outside callers should break, but the same misspelling probably appears in sibling dependency attribute classes, and those still need a look. Existing tests should pass unchanged. If there is no test yet, a simple one should check two things: a non-system-configured annotation yields a dependency built from the parsed span, and a system-configured one uses the cache time.